The editor option views import the shared `getLayoutInflater` helper under the alias `findRoot`. That name suggests the view-root lookup rather than getting an inflater, so anyone reading the binding inflation code is misled. Use the helper's real name so the code says what it does.

In `AspectRatioEditorOption`, and likewise in `DurationOption`, the import brings in `com.ixdenex.android.app.util.ui.getLayoutInflater` renamed as `findRoot`. The lazy `binding` then calls `findRoot()` to get the inflater it passes into `inflate(..., this, true)`. The alias has no technical purpose. It only hides the function's meaning, and someone reading `findRoot()` would expect a parent or root view, not a `LayoutInflater`. I could rename the helper itself, but its real name is already accurate. The fix is simply to drop the `as findRoot` alias and call `getLayoutInflater()` directly.

This is a naming change only, and the same helper is still called. One thing to check is whether the plain name now resolves to the extension and not to some member `getLayoutInflater` reachable from a `LinearLayout`-style view subclass. If a member resolved first, it would silently change behaviour, so this probably needs a look. I should also search for other `findRoot` aliases of this helper. No new test is needed beyond confirming that both options still inflate and attach their bindings.